On the request service details screen, the scroll view holding the details is visible only once isGetData becomes true. It is hidden while isGetData is false, null, or before a view model is bound. The wanted behaviour is the reverse. The scroll view should be hidden once isGetData is true and visible in every other case, including a null view model or a null value. The screen's content needs to appear at the right moment, and the binding comments and flag descriptions should state the same rule.

Right now the binding reads viewModel.isGetData().getValue() and safe-unboxes it into viewModelIsGetDataGetValueBoolean. It then maps true to View.VISIBLE and false to View.GONE. Whenever dirty flags 0x19 are set, it applies that value to scrollViewActivityRequestServiceDetails. Safe-unboxing turns a null into false, so a null view model or null LiveData value currently hides the scroll view. That is the opposite of what the screen needs.

The fix is to swap the two branches of the ternary, so true gives GONE and false gives VISIBLE. The same safe-unbox path then makes a null view model or value fall through to VISIBLE, which matches the requirement. I'm keeping the existing variable name viewModelIsGetDataViewGONEViewVISIBLE even though its wording reads as though it already described this rule. Renaming it would touch more of the generated-style code for no behavioural gain. Flipping the meaning of isGetData in the view model is another option, but other observers probably depend on it, and that would still need a look. Keeping the change local to this binding is narrower.

The comment above the assignment, the comment at the setVisibility call, and flag 7 (0x80) and flag 8 (0x100) in the flag mapping all still describe the old rule, so each needs updating to GONE-when-true. The isErrorShown handling under 0x1a stays as it is. A test should check three cases: the scroll view is VISIBLE with no view model bound, VISIBLE when isGetData holds false or null, and GONE after isGetData is set to true. It should also check that the view returns to VISIBLE when the value goes back to false.